Payload parsing in the operation classes, including this draw-shape operation, casts every map lookup result to Value even though it already is one. This clutters the code and hides type mismatches. The casts should go, with parsing behaviour unchanged.

When parsing a non-empty packed state, the code fetches "s" and "t" from the map through MapValueLookup.WorkspaceManager.get and casts each result to Value. It then builds MCSize or MCAffineTransform only when the value is non-null and binary, and otherwise leaves the field null so doExecute fails later. The lookup probably already returns Value, so the casts add nothing. They would also silence the compiler if that return type ever changed. I will drop the casts and leave the declared Value locals, the null checks and the isBinaryValue checks exactly as they are. I prefer this to suppressing warnings because it keeps the declared types honest.

The same pattern runs through the other operations: EditEquation, EditDrawing, InsertScene, Resize, Seek, RemoveSlide, HideGraphicPuppets, and TransformGraphicPuppet and BrowseSnapshot, which use lookup. A few of them also cast this.payload to its own Payload class, which the generic parameter already covers, so those casts go too. This should compile to the same behaviour. A test should confirm that a missing "s" or "t", a non-binary value and a valid binary value still give null, null and a built object respectively.